The Navigator's rule loading can leave things in a broken state. If the cached rule file parses to nothing, the loader still reports success and carries on with a null rule list. Tearing down the navigator then crashes on that null list. The file and asset streams are also never closed. Loading and teardown should hold up against empty or missing data and should release their streams.

Today loadFromLocalFile opens a FileInputStream on configPath, reads it into a ByteArrayOutputStream, and hands the string to gson.fromJson. It then logs success and sets ruleLoaded to true. Gson returns null for an empty or blank input, so an empty cache file leaves ruleList null while the navigator believes rules are loaded. Later, destory() calls ruleList.clear() with no check and throws a NullPointerException. It would throw the same way if no load had ever assigned the list. Neither loadFromLocalFile nor loadFromAssert ever closes its InputStream, so a file handle or asset stream leaks on every load.

I want a null parse result treated as a failure, so I throw an IOException inside the try. The existing catch (Exception e) then runs whatever fallback it already does. The doc comment says that fallback is downloading again and then using the bundled asset. That reuses the current recovery path instead of adding a second one. In destory() I guard the clear with a null check. For the leaks, try-with-resources on both streams closes them on success and on exception without separate finally blocks. A test should load an empty cache file and check that ruleLoaded stays false and the fallback runs. It should also call destory() before any load succeeds without crashing.